The take-goods test currently stops once the guest has applied to take the goods and the success page shows the pickup code. It never checks that the resulting pickup appears on the guest order detail, or that the guest can cancel it from there. The test should walk the full flow, including the cancel, so that a break in cancelling pickups gets caught.

The test logs in and confirms guest order G0001. It opens CustomerLeaveOrderDetailActivity with KEY_ID, applies to take the goods, reaches ParentActivity, finds the pickup code on screen, and checks that the backend pickup for G0001 has quantity 1. Nothing tests what happens afterwards. If the detail screen stopped showing the cancel option for an open pickup, or the cancel stopped reaching the backend, no test would fail. I'll extend this same test rather than write a new one, because the pickup state it already builds is exactly what the cancel step needs. I'll also rename the method so the name says it now cancels too.

After the existing asserts, I reopen the detail activity with the same intent. I wait until R.id.tv_cancel_apply exists and is shown, since it probably only appears once the async load has reported a pending pickup. Then I click it and wait for ShadowDialog.getLatestDialog() to return a dialog. I click R.id.tv_cancel inside that dialog. Which button really confirms the cancel still needs a look in the dialog layout. Last, I poll Orders.pickup(backend, "G0001") until its state is "CANCELED". That ties the check to the backend's real state, not just a UI change.